The order confirmation test checks the quantity limit and that paying needs stock and an address, but it never shows what happens when the buyer has no chosen address. It doesn't confirm that tapping pay without an address goes nowhere. It also doesn't cover the buyer tapping the address area, picking a saved address from the list, and seeing that address on the order screen with the "no address" hint hidden. I want the test to cover that full path, so a break in address selection is caught before release.

Right now the test logs a user in and inserts one item with stock and one sold-out item. It opens the confirm screen for the first item and checks that tv_not_address is visible. It checks that bt_add stops at the stock limit with the toast "库存不足，仅剩1件", then taps bt_pay. Nothing is asserted after that tap, so the test never proves that paying without an address is blocked. Nothing touches the address picker at all. The sold-out part then checks that bt_pay is disabled.

I'll extend the same test rather than write a new one, because it already has the logged-in user and the open order screen. First I seed an address for the user with Shop.address, passing false. I expect that means it is not the default, so the confirm screen still opens with the "no address" hint, and the existing visibility check stays valid. That is worth pinning: a non-default address must not be filled in on its own. After the pay tap I assert Shop.nothingStarted(), so a blocked payment is checked, not assumed. Then I tap cl_address, take the started intent, and open MyAddressListActivity from it with Shop.open.

The list probably loads its rows asynchronously, so I wait with AppHost.waitUntil until the adapter reports one item, capped at 8000 ms. Robolectric won't lay the RecyclerView out by itself, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay the list out at a fixed 720 by 2000 first, then click the first row's itemView. I could build a result intent by hand and pass it to the order screen, but that would skip the list's own result handling, which is the part I want covered. Instead I read the real result code and intent from shadowOf(addresses) and deliver them with shadowOf(order).receiveResult against the original intent.

Finally I assert that tv_address_name reads "哈尔滨 南岗区 学府路7号". The city and district probably come from defaults inside Shop.address, which I should confirm. I also assert that tv_not_address becomes GONE. This needs the shadowOf static import and the MyAddressListActivity import. I'll rename the test so its name says the address list supplies the address. The sold-out checks stay unchanged.